The home screen no longer builds against the project. It calls the support library and Firebase through short names like `c`, `a` and `ak` that do not resolve. It also refers to project classes and methods that are not there: the menu data, the admin login screen, the events URL helper, the share helper, and the highlights loader's timer and load call.

Separately, every time the screen is created it stores "ended" for the event highlights. Because of that, the next load probably never asks the server whether an event is running. The home screen needs to compile, keep its behaviour, and let highlights be fetched fresh.

Right now HomeActivity extends a class named `android.support.v7.app.c`. Its fields are typed `RecyclerView.a` and `RecyclerView.h`. Toolbar setup, Firebase topic subscription, notification cancelling and local broadcast registration all go through one-letter methods. What each name means is unclear, and they don't match the AppCompat, RecyclerView, NavUtils, NotificationManagerCompat, LocalBroadcastManager and FirebaseMessaging APIs the rest of the app uses. VideosActivity, for example, already extends AppCompatActivity and calls `setSupportActionBar`. I'll map each call to the API its arguments and context point to:
- the toolbar call becomes `setSupportActionBar` plus `getSupportActionBar().setTitle`;
- the topic call becomes `subscribeToTopic`;
- the receiver pairs become `registerReceiver` and `unregisterReceiver`;
- the `notifyid` calls become `NotificationManagerCompat.from(...).cancel`;
- the preference call becomes `PreferenceManager.setDefaultValues`.

Some references point at project code that is not there, so I'll point them at what exists:
- the menu adapter is fed from `HomeMenuRegistry.menus`;
- both admin branches fall back to LoginActivity when remember-me is off;
- the events URL comes from `VohApi.eventsUrl()`, in the same style VideosActivity uses with `videosUrl`;
- sharing goes through `AppUtils.ShareHelper`;
- the HighlightsCardController member is `countDownTimer` and its entry point is `loadHighlights`, used both in the delayed first load and in the reload path.

These methods and fields still need a look in those classes to confirm their signatures.

The behavioural point is `markEventHighlightsEnded`. It runs on every create, before the delayed load, and writes "ended" under EVENT_HIGHLIGHTS in "application_preference". If the loader trusts that stored value, a fresh launch always starts out treating the event as over. I'll remove the key instead, so the load has to ask the server. The method still hides the react button as before. I could have written some other sentinel string, but removing the key leaves no stale state for anything else to misread. Any other reader of EVENT_HIGHLIGHTS needs checking to make sure it copes with a missing key.

The odd `f().c()` call at the top of `onOptionsItemSelected` has a result nobody uses. I'll express it as `getSupportFragmentManager().getFragments()` rather than guess at a larger purpose and change behaviour. The trailing comment says every id still reaches super, and that stays true. The home id path becomes `NavUtils.navigateUpFromSameTask`.

There are a few edge cases to keep intact. `contentLoader` is null until the 2000 ms Handler fires, so a reload broadcast arriving earlier would throw inside the try block and only be logged. I'm not changing that. The reload path must still cancel and null the timer before loading again, so two countdown cycles never overlap. The `notifyid` fallbacks stay asymmetric: 0 in the highlight and notification receivers, 1 in the devotion one. `onStart` and `onStop` must keep registering and unregistering the same three receivers, with the action strings "HighlightNotification", "BroadcastNotification" and "BroadcastTodaysDevotion" unchanged.

Tests should pin down the following:
- the activity compiles and inflates;
- after `markEventHighlightsEnded`, EVENT_HIGHLIGHTS is absent rather than "ended", and the react button is gone;
- a reload with an existing timer cancels it and clears the field before `loadHighlights` runs;
- the admin menu opens SendNotificationActivity only when remember-me is set, and LoginActivity otherwise;
- a broadcast on each of the three actions reaches its receiver after `onStart` and no longer does after `onStop`.